On the Q&A answer screens, the favourite button on the web page flips to "collected" or "uncollected" even when the favourite request fails. Users see a failure toast while the page shows the opposite state. The page should reflect the favourite state only when the server actually confirms the change.

In WendaDetailActivity, onAddFav and onDeleteFav show a toast that depends on isSuc. Right after that they always call AnswerDetail.collect4Native on the web view with true or false. So a failed request still flips the button in the page. The presenter side adds to the confusion. WendaDetailPresenter treats any non-null CommRes as success and never reports failure to the view. WendaContentPresenter does the same, and WendaContentActivity carries the same unconditional web view call.

I'll check data.success() in both presenters' add, delete and exist-check callbacks. On failure they'll call onAddFav(false) or onDeleteFav(false), so existFav and the FavChangeEvent post only happen on real success. In both activities, the collect4Native call will sit behind the success flag, and the toast stays as it is. I could flip the JS state back on failure instead, but not touching the page keeps it showing its previous state, which is simpler. A test should check that a failed or non-success response produces the failure toast, sends no JS call and leaves existFav unchanged.